Several test classes in app.video build their fake GraphQL models by calling a static model helper on AdBreakViewsTest. Two of them, PageNotificationModelTest and NotificationRowMenuClickListenerTest, each keep an identical private shape helper. ChannelFeedRootSectionTest has its own copies of a tagged-tree builder and a view text collector. This ties unrelated tests to one another and duplicates code. I want these builders in one shared place that every test uses, so that changing how fixtures are built means editing one spot.

Today PageNotificationModelTest has a private static shape(Object...) that just forwards to AdBreakViewsTest.model with GSTModelShape1S0000000.class and tag 0. Its test methods also call AdBreakViewsTest.model directly to build a GraphQLTextWithEntities with tag -618821372 and GraphQLStory objects. NotificationRowMenuClickListenerTest has the same shape helper. That coupling is accidental: a notification test depends on an ad-break test class only because the fixture builder happens to live there.

I'm moving the builders into a shared helper, Trees, with model and shape, and adding a tagged tree builder for ChannelFeedRootSectionTest. The view text walker goes into a Views class. Keeping AdBreakViewsTest.model and importing it would remove the duplication but keep the odd dependency, so a neutral home is better. In this file I delete the local shape helper, statically import Trees.shape, and switch the three AdBreakViewsTest.model calls to Trees.model with the same class, tag and field arguments. Behaviour must match exactly: Trees.shape has to keep using tag 0 and GSTModelShape1S0000000.class, or the empty shape() in the "no story" case could start reading differently.

Callers elsewhere also need updating, including FeedGalleryDeepLinkBinderTest and MediaGalleryFooterViewTest. I should check whether anything else still references AdBreakViewsTest.model before deciding if it can go. No new assertions are needed. The existing tests should pass unchanged, which confirms the shared helpers build the same trees.